When the log-upload task is started more than once, a later call overwrites the activity, order and success flag that an earlier, still-pending upload will read. The earlier upload can then send the wrong order's log or toast to the wrong screen. Every call also leaves a looper thread running forever, and cancelling does not really stop the thread. Each upload should use the parameters it was started with, uploads should not interleave, threads should end after their work, and cancel should shut the thread down.

Right now `execute` writes `activity`, `currOrder` and `alreadySucc` into fields at once, then starts a new `HandlerThread` and posts the shared `uploadRunnable`. A second call replaces those fields before the first runnable runs, so the first upload works on the second call's data. Nothing ever quits the looper, so each call leaks a thread. `cancel` only removes `uploadRunnable` and calls `interrupt()`, and interrupting a looper thread does not stop its loop.

I'll post a lambda that captures the call's own arguments. It assigns the fields inside a block synchronized on `UploadLogTask.this`, runs `uploadRunnable`, clears `activity`, and then quits its own looper. The lock makes uploads run one at a time, so each sees the values it was started with. Clearing `activity` afterward stops the task from holding on to a finished screen. I keep the field-based design and do not thread parameters through `uploadRunnable`, because the rest of the class reads those fields.

`toast` reads `activity` four times and posts it to the UI thread, so it could see null after the upload clears it. I'll copy it into a local first. In `cancel` I'll use `removeCallbacksAndMessages(null)`, since the posted lambda is no longer `uploadRunnable`, and `quit()` in place of `interrupt()`. `uploadHandler` and `uploadThread` still point only at the latest call, so cancel reaches only that thread. A test should start two uploads back to back and check that each uses its own order. It should also check that the threads end and that a toast after completion does not crash.